The article feed fragments no longer line up with the shared list base class and the article adapter. The intermediate feed fragment still overrides and calls the old hook and helper names, while the channel, recommend and selected feeds override different ones. The hierarchy does not fit together, and the feeds cannot load or refresh. I want every feed fragment to agree on one contract again, using the names the base class and adapter expose now. Paging, cached first-page display, not-interested filtering, top-item handling and pinning should behave exactly as they do today.

Right now ArticleListFragment3 overrides loadPage(page, first) as the method that drives a request. Inside it, it asks getRecommendApi(page, first) for the observable. The concrete feeds, meanwhile, override requestArticles(...) to return an Observable<Response<ArticleList>>?. So the two roles sit under swapped names, and nothing the subclasses provide gets called. The same split shows up elsewhere. This class overrides initData, reads the cache through getCacheManager().get, and calls onArticlesLoaded, updateMatching, findFirst and hasNextPage. The base class and adapter now use different names for all of these, so the class is written against an API that no longer exists.

I'm settling on one direction. requestArticles(page, first) becomes the driver that the refresh callback and paging call. loadPage(page, first) becomes the overridable supplier of the observable, which is what the subclasses should implement. Setup moves to onInit. The not-interested list comes from cacheManager.getList. The new-article notice goes through showNewArticleTip. Adapter edits use removeMatching and findItem, and the has-more check uses articleDataManager.hasPageId. I could keep a shim under the old names instead, but then two spellings of the same hook would live side by side and an override could silently miss. A straight rename keeps a single name per role.

The subclasses have to follow. RecommendArticleFragment overrides getCacheKey2 in place of getCacheKey, and onInit in place of initData. It sets KOL rows with setKolItems and renames its request supplier to loadPage, which also means passing requireContext() to the device-id lookup. ArticleListFragment now exposes its adapter and cache key through getArticleAdapter() and getCacheKey2() functions instead of overridden properties. Both feeds, along with SelectedArticleFragment, switch their not-interested handlers to removeMatching(true). Two trackEvent calls drop their named arguments, and the selected feed uses the renamed setAdManager on its presenter. Other callers of the old names probably exist and still need a search.

Several behaviours must survive the rename. The early return in removeNotInterested for an empty list stays, and so does returning the input unchanged when there is no stored entry or it is empty. I still need to confirm that getList hands back a list of ids, the way entries are written. Every adapter edit in this class keeps the false argument the old calls passed, so whatever that flag governs is unchanged. I also need to check that removeMatching has the same effect the old updateMatching calls had on the visible-article filter and the top-item filters. The pin still moves to the first Article already in the adapter before the new items are inserted at position 0. A null cursor still counts as more pages available.

The cursor logic stays untouched. The cursor from saveFirstPage is adopted only when none is held, and trimPages runs only in that case, so a paging position restored from cache survives a refresh. When the subclass's loadPage returns null, for example with no signed-in user or no section group, the request still ends quietly through the existing early return.

Tests should cover a few things. A refresh issues a page-1 request through requestArticles and calls the subclass's loadPage. Stored not-interested ids are filtered out of both items and topItems. Only the first pre-existing Article ends up pinned. hasMore is true when the cursor is null and follows hasPageId otherwise. The cached first page shows on init, and a later refresh does not overwrite the held cursor.